The player activity is cluttered with redundant `(View)` casts on the results of `findViewById`. These casts appear when wiring up the shuffle and repeat indicator boxes, on the background frosting overlay, and on the heading and sub-heading views of the track info panel. `findViewById` already returns a `View`, so the casts add nothing. They generate lint and IDE warnings and make the code noisier to read. The same cleanup is being made across the sibling audio activities. The wanted outcome is that these lookups read cleanly and produce no redundant-cast warnings, with behaviour left exactly as it is.

In this activity, several lookups assign the result of `findViewById` to a variable declared as `View`, but they still wrap the call in an explicit `(View)` cast. On the activity itself this happens for the shuffle box, the repeat box and the frosting view. On `trackInfoView` it happens for the heading and the line view of artist, album, year, shoutcast and description. Each lookup is then null-checked. The views either get `this` as a click listener, get a background colour (`0x7f333333` for the frosting), or have their visibility toggled depending on whether the matching track-info string is non-empty.

The casts are a no-op because the static return type of `findViewById` is already `View`. A cast to the same type compiles to nothing meaningful and cannot fail at runtime. It only triggers a redundant-cast warning from the IDE and lint, which buries the warnings that do matter. So this is purely a readability and warning-hygiene change, and the fix is to drop the cast and keep everything else.

I must leave the casts that do real work untouched. `titleText`, `artistText`, `albumText`, `yearText`, `shoutcastText` and `descriptionText` are declared as `TextView`, so their `(TextView)` downcasts are required for the assignment to compile. I could go further and use a generic `findViewById` where the return type is inferred. That depends on the compile SDK and on what `SherlockListActivity` and `View` expose, which still needs checking. It would also change the downcasts in a way that goes beyond cleanup. Removing only the redundant upcasts is the smallest change that clears the warnings without touching API assumptions.

The edge cases are essentially nil. Null handling stays the same, because each of these variables is still guarded by its `!= null` check before use, so layouts that lack the indicator boxes or the frosting view still behave as before. I'll keep the existing indentation and the trailing whitespace after the frosting lookup as it is rather than mixing a formatting pass into this. A reviewer can then see that only the cast disappears.

The same pattern exists in the sibling activities, and they are getting matching treatment. One has `(View)` casts on its track info headings, and another has them on its shuffle and repeat buttons. Others pass `(Context) this` to `ActionBarThemer.getThemeIndex`, where the cast is equally redundant because the activity is already a `Context`. This activity has the `(View)` casts on these lookups, so I'll clear those here. Any other redundant casts elsewhere in the file would be worth a quick search so the sweep is consistent.

No new test is really warranted, since generated bytecode behaviour does not change. What should be pinned down is that the project still compiles. The existing track-info behaviour should also hold: headings, lines and text shown when the corresponding artist, album, year, shoutcast or description value is non-empty, and hidden otherwise. The shuffle and repeat boxes should still dispatch clicks to the activity. Rerunning lint to confirm the redundant-cast warnings for this file are gone is the practical check.